The remove confirmation dialog picks its message and title from the wrong fact about the selection. Its wording is meant to reflect whether every selected item is a directory, but today it uses whether every item is a file. The text should match what the user is deleting.

Right now RemoveOptionsDialog takes an onlyFiles flag and passes it to RemoveTexts.getConfirmMessage and RemoveTexts.getActionLabel. RemoveOptionsDialogProvider fills it from cache.hasOnlyFiles(). The message and action label are probably worded around "all selected items are directories", so this flag is the wrong input. I could negate the value instead of switching it, but "not only files" is not the same as "only directories". A mixed selection of files and folders would then get the directory wording. The dialog needs the real fact, so I'm renaming the parameter to onlyDirectories and having the provider pass hasOnlyDirectories().

The same mix-up shows up in other places. StatusCache assigns its two flags from the detectKinds result, and that order needs to match what detectKinds actually returns. RenameCommand and RevisionGraphLoader also read hasOnlyFiles and should move to hasOnlyDirectories. In RenameCommand this matters because the flag decides whether CopyOperation2 or VirtualAwareCopyOperation runs, so it has to stay consistent with the new meaning. Tests should check the dialog's title and message in three cases: a selection of only folders, only files, and a mix, each with one item and with several. They should also check that StatusCache reports each kind correctly.